When a story moment needs a sound effect while another download, such as its Live2D models, is already running, the sound effect does not download alongside it. Each download should run as its own job and report only its own progress and result.

Right now SfxManager builds its DownloadFileService intent with only the request list and the auto-start flag as extras, plus the component. Android treats bound intents as the same if they match on action, data, type, component and categories, and it ignores extras. So a second bindService to the service reuses the binder it already cached. onBind is not called again, and the new request list never reaches the service. The client ends up registered with whatever download is already under way. The service now keeps one job per Intent.FilterComparison, so callers have to make their intents differ in a field that comparison reads.

I set the intent's data to the first request's URL. That differs between unrelated downloads and stays the same when the same download is asked for twice, which suits sharing a job. A random token would lose that sharing. This assumes downloads is not empty, and I still need to check that the callers guarantee it. MusicManager and Live2dManager need the same data. A test should open a moment with a sound and animations and wait until both the sfx file and the Live2D model files exist.